The drag-offset animation class does not compile: its constructor assigns its final fields before calling the superclass constructor, which Java rejects. Its unit value should also be typed as kotlin.Unit, matching the other coroutine blocks, so the module builds consistently.

Today the DragOffsetAnimation constructor sets dragAmount and scaleFactor and only then calls super(2, completion). Java requires the superclass constructor call to come first, so javac stops on this class. The simplest fix is to make super(2, completion) the first statement and assign both final fields after it. They are still assigned exactly once inside the constructor, so they can stay final, and I see no reason for a helper or for dropping final. One thing still needs a look: whether the G3.i_2 constructor calls any overridable method that reads these fields. If it did, those fields would still be unset at that point. Probably it does not.

In h, the local that holds A3.p_2.a is declared as A3.p_2. The other coroutine blocks now declare it as kotlin.Unit, so I do the same here. That only works if A3.p_2.a can be assigned to kotlin.Unit, and I still need to check that. A test should build the object and read both fields back. It should also check that h passes the unit value to n and returns that same value.